When the player is offered a development, the screen checks their funds against a price and shows that price in the confirmation prompt. Once they accept, the charge and the recorded spending statistic are worked out again from the skill's current values. The amount charged and recorded should always be exactly the amount the player was quoted and checked against when the offer was made.

Right now both sides of the development flow call `getBaseDamage()` on the skill. That method returns `power` for types 3 and 4 and `damage` for every other type. The offer branch compares it against `vars.funds[0]` and puts it into the "pay <0> to develop <1>" prompt. The accept branch calls it again for `spendGold` and for `recordStat(1, 5, ...)`. The two reads happen at different times, and the accept branch finds its skill through `items.elementAt(cursor2)` and `ids[cursor]`, not through `pageIds`. So nothing ties the price that was checked and shown to the one actually charged. If the skill's fields change between the two reads, the charge can differ from the quote, and the affordability check no longer covers it.

My plan is to fix the price on the skill when the offer is made, with `refresh()`, and have the funds check, the prompt, the charge and the stat all read it through `getCost()`. Caching it on the skill fits better than keeping a separate field on the screen, because the accept branch already looks up the `Skill`. One edge case remains: `getCost()` returns 0 if `refresh()` never ran for that skill. I still need to confirm that the accept branch can only be reached after the offer branch has run for the same skill. A test should change the skill's power or damage after the offer and check that the gold spent and the recorded stat both equal the quoted amount.